The solver's error-and-parsing helper is hard to use from the Java side of the app. Its functions can only be reached through the Kotlin object instance, and several go by names that differ from what the equation page, the result screen and the new solver tests expect. Error reporting also insists on a non-null Context. Separately, variable detection is wrong for functions like asin, asind, sinh and sind: stripping leaves stray letters behind, which then count as variables. Java callers need plain static calls, and only real variables should be reported.

The helper is a Kotlin object with plain member functions: extractVariables, firstVariable, toLatex, parseEquation, showError and toRadExpression. From Java, each call has to go through INSTANCE. The Java code being written calls these as statics; the new solver test, for example, calls SolverErrorHandler.showError with the Robolectric application straight from a ResultCallback. It also expects names that differ from the current ones. The result screen wants to report errors under its own name. It also needs a way to turn a displayed result into plain text for the clipboard.

I plan to put @JvmStatic on each public entry point and rename them to what the callers use: collectVariables, findVariable, formatLatex, splitEquation and normalize. I could keep the old names and add aliases, but that leaves two names per operation. One alias I keep is handle, which just forwards to showError, because the result screen asks for that name specifically. handleErrorMessage forwards to normalize, which still calls formatExpression in TrigMode.RAD. Its doc comment describes the clipboard behaviour: superscripts become "^" powers and "³√" becomes cbrt. showError will take a nullable Context, since a Java caller can pass null. The body's error branches still need a look to confirm they cope with a missing context before any toast is shown.

The real bug is the order in stripFunctionNames. It removes "sin", "cos" and "tan" before any of the longer names. So "asin" loses "sin" and leaves "a", "sinh" leaves "h", "sind" leaves "d", and "asind" leaves "a" and "d". collectVariables and findVariable then report those letters as variables. That corrupts the variable list for equations that use inverse, degree or hyperbolic trig. The fix is to strip longest-first: asind, acosd and atand, then asin, acos and atan, then sind, cosd and tand, then sinh, cosh and tanh, and only after all of those the bare sin, cos and tan. "pi", "log" and "ln" still go first, and "frac", "div" and "degree" still follow. A case that probably remains is a name that is not in the list at all, where a prefix match could still leave a letter behind. I won't try to cover that here.

Every Kotlin caller of the old names has to move to the new ones. Java callers drop INSTANCE. Other files are changing alongside this: ResultGroup.toLatex becomes getLatex and ResultBean.getRhs becomes getValue, and the tests rely on those names too.

Tests should check a few things. findVariable on an input containing asin(x) or sinh(x) should return "x" and nothing else. collectVariables over mixed lines should keep first-appearance order with no duplicates and no stray a, d or h. showError, called statically, should produce the input-error message for bracket, syntax and parsing failures, and the math-error message only for MathException, read back through ShadowToast. normalize and handleErrorMessage should give the same output.